In the dual-pane layout, opening a message does not update the action bar. The title stays on whatever was shown before, so the user cannot tell which account or folder the message came from. While the message pane is in charge of the action bar, it should show the account name and the folder's display name.

In MessageViewFragment, the load path fetches the message, hands it to view.setMessage and marks the adapter state "loaded". Nothing reports a title at that point, so the action bar keeps whatever the previous pane set. The list fragment is getting its own title publishing for account and folder, or for a search's title and subtitle. The message pane needs the same, so that whichever pane is in charge can set its title. I post a TitleRequestEvent on the EventBus right after the state becomes "loaded". It carries getId(), so the receiver can tell which pane sent it, plus account.getName() and the folder name from config.getMessage().getFolderName(), passed through FolderItem.localizeName. That way special folders like the inbox show their localized names, the same way the list does it.

Posting only on success matters. In the LocalStoreException branch the pane shows "not found", and it should not claim a title there. I still need to check that the receiver drops requests from panes that are not in charge. A test should open a message in dual-pane mode and assert that the title is the account name and the subtitle is the localized folder name.